The model classes this filter reads from have renamed their accessors, probably as part of moving the UPnP layer from Cling to jUPnP, so the app list filter no longer builds. The rules should keep matching as they do now: contentCategory under displayInfo or audioInfo, trustLevel under appInfo or displayInfo, appCategory and audioType. Each must compare against the same underlying field as before, so filter patterns users already wrote still select the same apps.

Today the filter's switch on the rule tag calls getContentCategory and getTrustLevel on the info object, getTrustLevel and getContentCategory on the details object, and getTrustLevel and getCategory on the config object. It passes each result to matchesValue together with rule.value. The parent checks decide which object applies. contentCategory and trustLevel fall to the break when the parent matches neither container, and with no parent they fall through to the next case. appCategory and audioType accept a null parent or their own container. Those old accessor names no longer exist. The server code that builds AppRegion is moving to the new ones: config.getStatus and info.getLevel where it used trust level, and config.getTimestamp and info.getTimeout where it used category. I will use the same mapping here so both places read the same fields. The remaining ones become info.getTimeout for displayInfo content category, details.getStartTime for audioInfo content category and details.getSessionName for audio type. The branching and the parent handling stay exactly as they are. I am only swapping the call targets and not reworking the filter.

The new names read oddly next to the rule names, so I need to confirm in the model classes that each one really returns the value that was there before. I also need to check the return types. If getTimestamp or getStartTime returns a different type than before, matchesValue needs an overload for it, or the comparison may quietly go through the wrong path. Any other callers of the old accessors need the same update. A test should build an app with known values and check that each rule, under each allowed parent, matches only the intended field.